The Payment model checks for cash by comparing the name against a hard-coded "Cash" string. The comment says this duplicates a private key kept in another file. Card payment names also need a single shared definition that other code can reference, so the names cannot drift apart.

Right now `isCash` compares `name` with the literal "Cash". The comment says this is the same text as a private KEY_CASH in another file. Because that constant is private, the model can't reference it and has to copy the string, so a rename in one place would quietly break `isCash`. Other payment-name strings, such as the two Visa/MasterCard variants, are probably scattered in the same way. I'll define the keys next to `Payment`. The two card keys are public top-level constants so other files can use them. KEY_CASH stays private here because `isCash` already covers the only use. `isCash` will then compare against that constant. It remains an exact, case-sensitive equality, and the comment should say only that.

Elsewhere, the old private KEY_CASH and any local copies of the card strings probably need to go. Their callers should import these constants, and a duplicate top-level name in the same package would probably not compile. A test should check that `isCash` is true only for exactly "Cash" and false for "cash" and for the card names.